Restarting the pedometer in the step-counting service can leave more than one polling loop running on the handler, which skews step updates. Stopping the service also leaves the pedometer registered and callbacks still queued. Restarts should run exactly one loop, and destroying the service should fully stop step counting.

In onStartPedometer the service records lastTimeUseHandler, resets the pedometer and clears StepDetector2.isMoving. It probably then begins a polling loop on handler that reposts itself. Nothing removes what a previous start already queued, so each restart can add another loop alongside the old one. The fix is to call handler.removeCallbacksAndMessages(null) before the reset. Tracking and removing one specific Runnable would also work, but passing null clears every queued callback and message without my having to know which ones were posted. I still need to confirm that no other code shares this handler and relies on its messages surviving a restart.

onDestroy only unregisters from EventBus. I will also clear the handler and call pedometer.unRegister(), guarding against null in case the pedometer was never created. A test should start the pedometer twice and check that only one loop ticks. A second test should check that after onDestroy no callbacks fire and the sensor listener is unregistered.